The seek bar in the Demo activity never reflects the song's real length. Its maximum comes from a duration read once, right after binding to the service, and that value is often still 0. The bar should track playback across the whole song once the player is prepared.

Right now the duration is read a single time, just after the service binds. Those reads call getSongDurationInMilSecs and getSongDurationInSecs, and the existing comment already admits the value stays 0 until the service's onPrepared has run. After that, the runnable that fires every 1000 ms only sets seekBar.progress from the media player's currentPosition divided by 1000. Nothing updates the bar's max after the early read, so if it was taken too early, progress is measured against a wrong or zero range.

The simplest fix is to re-read getSongDurationInSecs inside that same poll and assign it to both songdurationInSecs and seekBar.max before setting progress. This is cheaper than adding a prepared callback from the service back to the activity, and it also covers a track change.

The poll already force-unwraps `secs`, and now it will also force-unwrap mService. Both will crash if the service goes away while the poll is still running, so how the handler is stopped still needs a look. I'll keep the bind-time read and update its comment to say the poll refreshes the value. A test should check that max matches the duration once the player is prepared.